When the main screen is left and then brought back, for example by going home and returning, its presenter is never resumed again. It gets resumed once while the screen is first created and paused whenever the screen stops, so after the first return it stays paused for the rest of the activity's life. I want the presenter resumed every time the screen starts, in the order start, resume, matching the pause it gets on stop.

Right now BleActivity calls presenter.onResume() in its creation path, immediately after createPresenter(this) and before the device manager exists. onStart calls presenter.onStart() and then deviceManager.start(). Going by the pairing I'm restoring, onStop calls the presenter's onPause, probably the only pause call it gets. So the first visible run gets "resume" before "start", which is backwards, and every later start after a stop gets "start" but no "resume". The presenter ends up stuck in the paused state.

The fix is to drop the resume call from the creation path and call presenter.onResume() in onStart, right after presenter.onStart() and before deviceManager.start(). I could move it into the activity's own onResume instead. But the pause lives in onStop, so putting the resume in onStart keeps the pair symmetric: each stop pauses once and each start resumes once. Splitting it across onResume and onStop would make the calls uneven whenever the activity pauses without stopping. The creation comment needs rewording, since the presenter is no longer resumed there. The quitHandler cancellation in onStart stays as it is.

The test should pin the exact sequence across a full cycle. I'll subclass ActivityMain, override the protected createPresenter to return a Lifecycle that records each call, and drive the activity with Robolectric's setup(), then pause, stop, restart and resume. The expected list is start, resume, pause, start, resume, which checks the order on first launch, one pause per stop, and the resume on return. The test needs a Phone started first so that ServiceMain is available for the activity to bind.